Right now BridgeReceiver.urlEncode passes '=' and '&' through without encoding them. When a single value containing those characters goes into a query string, it breaks the key/value structure, and the receiver sees extra or truncated parameters. The encoder should percent-encode '=' and '&' like any other reserved character, so values round-trip intact. For example, "a b/c&d" should encode to "a+b%2fc%26d".

At present urlEncode scans runs of characters for which isUnreserved returns true and copies them unchanged. A space becomes '+', and everything else is percent-encoded byte by byte with lower-case hex. isUnreserved accepts letters, digits, '-', '_', '.' and '*', and also '=' and '&'. There is even a comment saying those two are separators we don't want to encode. That choice only makes sense if callers pass an already-assembled query string. Once a value itself contains '&' or '=', the output is ambiguous.

I'll narrow isUnreserved to [a-zA-Z0-9-_.*] instead of adding a separate flag or a second encoder. That way urlEncode encodes a single component. Callers should encode keys and values separately and join them with literal '=' and '&'. Any caller that currently passes a whole "k=v&k2=v2" string into urlEncode would now get %3d and %26, so those call sites probably need a look and an update. I'll fix the Javadoc and the inline comment to match. A test should pin down "a b/c&d" giving "a+b%2fc%26d", '=' giving "%3d", and null giving null.